The mini player controller still chains its playback-prefs load through the project's own chained-future wrapper, while the prefs helpers it talks to are moving to Guava's fluent future. The chain should use the same Guava future type as those helpers, keeping its executor and its Throwable fallback.

Right now MiniPlayerController wraps helper.loadPlaybackPrefs() with ChainedFuture.of. It maps the result with AsyncTaskFunction(10) through plain transform on helper.executor. Then it catches any Throwable with MultiFunction2(3) on the same executor, before binding ActionRunnable4 and ResultCallback14 through FutureCallbacks.context. The prefs helpers (MusicPlaybackPrefsStoreHelper, PodcastsPrefsStoreHelper, DataSavingSettingsHelper) and BrowseFetchMapper are moving to FluentFuture.from. This controller should follow, so callers don't mix two future wrappers.

This is more than a type rename. Everywhere else, AsyncTaskFunction is passed to transformAsync, so it probably returns a future. Under Guava's split between transform and transformAsync, it belongs with transformAsync, so I switch to that. Otherwise the callback would likely get a nested future instead of the value. The executor and the catching(Throwable.class, MultiFunction2(3)) fallback stay as they are, and so does the callback wiring. A test should check two things. A failure in loadPlaybackPrefs or in the async step should still reach the MultiFunction2(3) fallback. ResultCallback14 should get the resolved value. Whether ChainedFuture can then be deleted depends on its remaining users, which I still need to look at.